The engineer list and its sibling paged list views no longer compile against the shared refresh-list base class. That base class now exposes its content layout, its parse hook and its request wiring in a different form. Bring the engineer list back in line so it builds and loads projects as before.

EngineerList sets its header by assigning the contentLayout property in init, before retryLoad starts the first load. It overrides parseResponse with a nullable Response. It hands requestCallback to ApiRequest when calling getUserProjectList. The base class has apparently moved on. Its content layout is now set through a setter method, the parse hook takes a non-null Response, and ApiRequest is now built from the con plus dataList, the way TeamInfoList already does it. That makes all three spots in EngineerList mismatches.

I match the base signatures exactly. I don't keep a nullable override or add adapter shims. The setter call stays before retryLoad so the layout exists for the first load. parseResponse already passes response straight to JsonResponseParsers.parseListData, so making it non-null changes nothing in the body. The sibling lists (TeamAttendanceList, WorkTypeChangeList, PersonAttendanceList, WorkTypeHistoryList, TeamListAdapter, WorkerListView) need the same edits. Where they read the body, response?.body?.string() becomes response.body()?.string(). A test should check that a non-empty page returns false, an empty or null content returns true, and actionType 4 still posts rows to the adapter.